Several screens ask a helper class called `i0` whether a user id is a system account before they open a profile. The name says nothing about what the class does. Give the helper a descriptive name and update every caller, so the guard checks read clearly and the behaviour stays exactly the same.

In GuardDialog3Activity the layout_btn2 click returns early when guardInfo is null or when `i0.isSystemAccount(guardInfo.getUserid())` is true. Otherwise it opens UserInfoDetailActivity. The same check also appears in GuardDialog2Activity, ShowGuardDialogActivity, UserinfoGuardAngelView3, MyWatchFrament, WatchMeActivity, the blog and guard list listeners, and a Kotlin listener. Some callers import the class and others use the fully qualified name. The class name `i0` is unclear, and it makes every caller harder to read.

I'm renaming the class to AppHelper in the same package rather than wrapping it, because wrapping would leave the meaningless name in place. The call keeps its signature, so here only the import and the one call site change. Every other caller, Java and Kotlin, has to move in the same step or the build breaks. That includes the fully qualified references, which an import search alone would miss. Other users of the class still need a look. No logic changes, so a test should only confirm that the null check and system-account early return still keep the profile closed.